The index view's accessor for the user's role is misspelled "getIdentify", while the field it returns is named identity. Rename it to getIdentity across the view interface, the activity and its callers so the name matches what it returns and reads correctly.

IndexView declares getIdentify(), and IndexActivity implements it by returning its identity field. In IndexPM, the handler for the "update_record_info_index" event calls it after the consultant counters load, and calls doGetTeacherInfo() only when the value is 3 or 7. The Javadoc above that handler repeats the misspelled name. The behaviour is correct; only the name is wrong. A misspelled verb-like name suggests an action rather than a plain getter, which makes it harder to find and understand.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names in the interface, and every implementer would still carry the old one. Since this is an interface method, every implementer and caller has to change together: IndexView, IndexActivity, the call and comment in IndexPM, and probably other implementers or callers that still need a search. Behaviour must stay the same. A test should confirm that the teacher request still fires for identity 3 and 7 and not for other values.